The repeat toggle does not cycle: each press acts as if repeat were off, so it never moves past the first step. The saved playlist mode is also ignored, and playback always behaves as sequential. Building a track's asset path crashes when no playlist is loaded. The saved modes should be honoured, and a missing playlist should fall back to the bare track name.

In `getPlaylistMode` the local `mode` starts as `PlaylistMode.SEQUENTIAL`, so the `if (mode == null)` branch can never run. That branch is probably where the stored mode is read, so the user's choice is dead code. Starting `mode` at null lets that branch run. The repeat click handler for `indicator_repeat_box` has the same fault. `oldMode` is hard-coded to `RepeatMode.OFF`, so the switch always computes the same next mode. I'll read the current value from the `SHARED_PREFERENCES` file under `REPEAT_MODE`, with `RepeatMode.OFF.name()` as the default. I still need to check that the code writing `REPEAT_MODE` stores `name()`, because `valueOf` throws on any other string.

When building the track asset path, `playlist.getFolder()` throws if `playlist` is null. I'll treat a null playlist like a null folder. The existing condition then falls back to the plain `trackName`.

Tests should cover several cases. Repeat presses should step through every mode and wrap around. A stored playlist mode should survive a restart. With no playlist, the asset path should be the track name alone.